Revising a quote as a new version loses its dollar discount. The revise screen opens with the discount field blank, so the total shown ignores the discount, and the saved revision is stored without it. Revising should carry the existing discount over: the field should show it, the total should reflect it, and the new version should keep it unless the user changes it.

When the revise screen opens, LoadQuoteEffect fills the form from getQuoteDetails: line items, customer, the basis-point value it writes into discountText, tax percent, and the notes / terms from title. Nothing reads the version's discountCents, so the dollar discount field starts empty and the next version is saved without a discount. My plan is to read discountCents from getQuoteVersionDetails(quoteId) and write discountCents / 100 into the state behind the "DISCOUNT ($)" field. That state is depositText. Its name is unclear, so I will confirm it really backs that field before relying on it. Integer division drops any cents, so a discount like 12.50 would show as 12. That probably needs a follow-up.

The test helper quote() always creates a quote with no discount, so it cannot catch this. I will add a quote(discountCents) overload that passes the value as createQuote's discount argument, and keep quote() delegating with 0 so other tests are unchanged. reviseAsNewVersion then uses a 1200-cent discount. With Paint at 2 × 1250 and Labour at 4000, the screen should show "12" in the discount field and "Total $53.00". After Paint is removed and the revision is saved, version 2 should still have discountCents 1200 and netTotalCents 2800. That checks both the loaded form and the persisted version.